The withdrawal record screen still goes through the old helper request layer and the old refresh and prompt-view calls, while the other record and detail screens are moving to the shared Volley-based request path and the standard refresh-layout API. Because of this split, the screen is out of step with its siblings. It should load, refresh and page withdrawal records the same way the recharge record screen does, and it should show its empty and error states through the current prompt and base-activity calls. Paging, empty and error behaviour should stay as they are now.

Right now WithDrawRecordActivity fetches pages with ApiRequest.request, using requestTag, ApiConstants.withdrawRecordUrl("") and ApiConstants.withdrawRecordParams().setPage(mCurPage). It wires pull-to-refresh and load-more through getRefreshLayout(). It reports an empty list with prompt.showEmptyView() and setEmptyText, and any failure goes through onLoadFailed(). The sibling screens are dropping the helper ApiRequest/ApiConstants pair. RechargeRecordActivity now calls VolleyUtils.postObservable with TAG, ApiRequestBuilder.getP2pRouterUrl("") and apiManager.rechargeRecordParams(mCurPage). It also looks up the SmartRefreshLayout by R.id.refreshLayout and uses showEmpty on PromptView. This screen is the one left behind, so I'm bringing it onto the same calls.

I'm following the recharge screen's pattern rather than inventing a new one. The request becomes VolleyUtils.postObservable(TAG, FintechWithdrawRecordListJsonBody::class.java, ApiRequestBuilder.getP2pRouterUrl(""), apiManager.withdrawRecordParams(mCurPage)). I'm assuming apiManager exposes withdrawRecordParams taking the page number, the way it exposes rechargeRecordParams. That still needs a look. Both listeners get the layout through findViewById<SmartRefreshLayout>(R.id.refreshLayout), matching the other screens, instead of keeping a getRefreshLayout() accessor. For the empty state I switch to prompt.showEmpty() and prompt.setTitle with the same text "暂无提现记录". The recharge screen calls a different setter for its message, so I should confirm setTitle is the right one for this text. Both failure paths, a null body and the throwable, call getErrorView().

The surrounding logic must not change. Refresh still clears mData before reloading, and load-more still increments mCurPage before the request. The observeOn(AndroidSchedulers.mainThread()) and the Action1 subscriber stay as they are. The recharge screen composes bindToLifecycle, but this one subscribes without any lifecycle binding today. I'm keeping that unchanged here and not expanding scope. The layout must actually contain a view with id refreshLayout, which I should verify in the XML.

A test should check three things against the new request path. First, refresh resets to page one and replaces the list instead of appending. Second, load-more requests the next page number. Third, an empty response shows the empty prompt with the withdrawal text, while a null body or an error shows the error view.